CourseAdapterV2 still depends on the RvAdapterV1 base class from the old widget recycler package and on the alternate cover-loading helper. The course list should use the shared recycler adapter base and the standard cover loader, consistent with the other list adapters being moved over.

Today CourseAdapterV2 extends RvAdapterV1, imported from the uiv2 widget recycler package. In its bind method it casts items.get(position) to CourseV2 and loads the cover with GlideUtils.loadUrlCoverAlt. The brush and diary adapters are moving to the RvAdapterV1 in ui.recycler.adapter, and ToolAdapter is switching to GlideUtils.loadUrlCover. So I am repointing the import to the new package and calling loadUrlCover with the same arguments: the cover URL, the image view and the activity. The rest of the bind stays as it is, including the title/tag join with a slash. Whether the sharing code lower in the file needs anything else still needs a look.

This adapter already reads from items and not mData, so no field rename is needed. I should still confirm that the new base exposes items with the same meaning. A test should check that a course row still binds its cover and shows "title/tag", for example "Sketch/Basics".